In MedicionSpecialist, getFechaAcquisition and getFechaEpisodeStart format a date into a temporary local that is then returned straight away. The extra variable is just noise. The getters should return the formatted string directly, and their output must stay exactly as it is.

Today both getters build a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. They format acquisitionTime or episodeStart into a local called formatDate and then return that local. The variable has no other purpose, so I'll return the format call's result directly. I'm keeping a new formatter per call, because the comment above it relies on that: it avoids sharing a SimpleDateFormat between threads. I'm also keeping the explicit Locale.ENGLISH, which keeps the digits independent of the device locale. Hoisting the formatter into a static field would look tidier, but it would break the thread-safety reasoning, so I'm rejecting it.

Behaviour stays the same, including what happens when acquisitionTime or episodeStart is null, since format gets the same argument as before. No callers need changes. A test could check that each getter, for a fixed Date, returns the expected "yyyy-MM-dd HH:mm:ss" string under a non-English default locale.